The coroutine bodies, such as the world-clock label producer, implement an unclear two-argument interface m5.e_2 with a method named O. That leaves them out of step with Kotlin's standard function types. They should expose the standard two-argument function contract, so that any code expecting a Kotlin Function2 lambda can call them.

ZoneLabelProducer extends i5.h_2 and implements m5.e_2. Its two-argument entry point is O(scope, continuation), which creates a fresh instance through c and runs g with Unit.INSTANCE. Other coroutine bodies follow the same pattern: TimeProducer, the binders, SuspendJob, EffectLambda, NavigationEffect, DefaultValueSync and ToggleStateCoroutine. m5.e_2 plays the role of Kotlin's Function2 under an unclear name. So these classes cannot be handed to anything typed against kotlin.jvm.functions.Function2.

I'm switching the interface to Function2<Object, Object, Object> and renaming O to invoke, with its body unchanged. I'm not keeping m5.e_2 alongside as an adapter, because that would leave two contracts to maintain. This has to be done in every sibling class at once. ToggleStateCoroutine's callback also moves from m5.c_2 to Function1.

Callers that still invoke O or cast to m5.e_2 need to be found and updated. Whether i5.h_2 itself relies on m5.e_2 still needs a look.

A test should cast a ZoneLabelProducer to Function2 and call invoke with a scope and continuation. It should confirm the call returns the same result the old O call gave, and that the original instance's fields stay untouched.